The intro slides pager in IntroPagerAdapter does not work as a proper PagerAdapter. Its methods carry short unclear names and do not override what ViewPager calls, so slides are not reliably shown or torn down as the user pages through the intro. The intro should display each slide correctly and let the test check the visible one.

Today IntroPagerAdapter extends PagerAdapter but names its methods a() and a(ViewGroup, int). The slide-building code inflates layout_intro_slide, fills in the image, title and description, adds the view to the container and returns it. That code is right, but the names are probably not the framework's getCount and instantiateItem, so ViewPager never reaches this logic. The adapter also lacks isViewFromObject and destroyItem. MainActivity's TabPagerAdapter has the same odd naming and is being moved to the real androidx names as well. So I rename to getCount and instantiateItem rather than wrapping the old methods. I add isViewFromObject, which compares the view with the page object by identity because the page object is the inflated view. I add destroyItem, which removes that view from the container.

Once the adapter works, ViewPager keeps neighbouring pages attached. intro.findViewById could then return an off-screen slide. The test should therefore find the slide whose left edge equals the current item times the pager width, after idling the main looper. It should check that the first slide shows "Hello Friends" with drawable sim1, and that the last slide shows sim4 with Get Started visible.